The playlist manager service builds several outgoing broadcasts (playlist loaded, not loaded, expanded, saved, and error), and in every one of them the intent is held in a variable whose name says only that it is local. Every variable in those methods is local, so the name tells a reader nothing about what the intent is for, and it is easy to mix up with the incoming work intent. I want these variables named for their role as outgoing broadcasts, with no change at all to what is sent or when, to match the naming cleanup in the sibling playlist managers.

Today the service sends five kinds of broadcast through `broadcastManager`: `BROADCAST_PLAYLIST_LOADED` and `BROADCAST_PLAYLIST_NOT_LOADED` from the load path, `BROADCAST_PLAYLIST_EXPANDED` after expansion, `BROADCAST_PLAYLIST_SAVED` after `playlistLoader.write` succeeds, and `BROADCAST_PLAYLIST_ERROR` from the `broadcastError` helper. Each one creates a new `Intent`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and sends it. In all five places the variable is called `localIntent`.

The problem is only the name. "Local" is true of every variable in these methods, so it adds nothing. The service also handles an incoming intent as its work request, and code that reads `intent` next to `localIntent` makes the reader stop and check which one is incoming and which is outgoing. Calling it `broadcastIntent` says exactly what it is: the intent about to go out through `broadcastManager`. The sibling managers are getting the same cleanup (`localIntent` to `broadcastIntent`, `s` to `status`, `localPreferences` to `preferences`), so one name across the classes helps anyone reading them side by side.

I could go further and fold the repeated build-and-send steps into one helper, since `broadcastError` already does this for the error case and the other four follow the same pattern. I am choosing not to. A pure rename carries no risk to behaviour and is easy to review, and merging the branches would also have to keep their exact ordering. In the loaded and expanded branches, `setCurrentPlaylist` runs after the action and category are set but before the extras are added and the intent is sent. A receiver that reads the current playlist when the broadcast arrives depends on that call finishing before the send. A helper would have to keep that call ahead of the send, and that belongs in a separate change. I am also leaving the rest of the control flow as it is, including the nested `oldPlaylist != null` check, so the rename stays behaviour-neutral.

On scope: in the load path the loaded and not-loaded branches each declare their own variable inside separate blocks, so giving both the same new name is fine. I still need to check that no field, parameter or other local called `broadcastIntent` is already visible in those methods or in `broadcastError`, since a clash would either fail to compile or, with a field, quietly shadow it. Every use in each block has to be renamed together: the `setAction`, `addCategory`, each `putExtra`, and the `sendBroadcast` call. The conditional `putExtra` calls in `broadcastError` for `filename` and `playlistId` are easy to miss.

Nothing else needs to change. The variables are method-local, so callers, receivers and the `create...Intent` factory methods do not depend on them. The action strings, extra keys and `status.name()` values stay exactly as they are, so receivers see the same payloads.

A test should pin down that behaviour is unchanged. For each path it should capture what reaches the broadcast manager and check the action, the default category, and the extras: filename and playlist id for loaded, status and filename for not-loaded, playlist id for expanded, filename for saved, and status plus the optional filename and playlist id for error, with those two absent when passed as null. For loaded and expanded, the test should also check that the current playlist is already set when the broadcast is received.